The presenters still import and implement the network callback under its old name, `NetCallback`. The shared library's callback in the same rxnet callback package is now called `HttpRequestCallBack`. Every presenter, including room search, should use that name so the app builds against the library again and keeps delivering results to its views.

`SearchRoomPresenter.roomSearch` imports `NetCallback` from `com.pelridor.erban.libcommon.net.rxnet.callback`. It passes `searchModel.searchRoom` an anonymous object of that type, typed `List<HomeRoom?>?`. Its `onSuccess(s, roomInfoList)` forwards the list to `mvpView?.onSearchRoomListResult`. The fix here is narrow: point the import and the supertype at `HttpRequestCallBack` and keep the type argument and the override bodies exactly as they are. I also keep each call site's existing form. Here it is the plain supertype, while some presenters call the type with parentheses.

I could add a `typealias NetCallback` so no call site has to change. But that leaves two names for one type and hides the rename, so I'd rather update every user directly. The same edit goes into `HomePresenter`, `PkViewPresenter`, `MessagePresenter` and the egg presenters. After that, a project-wide search for `NetCallback` should find nothing left. I still need to check that the failure callback below `onSuccess` matches a method on the new type. The check that matters is a clean compile, plus a room search that still delivers its list to the view.